The code that turns topic and reply content into HTML and reads it back is inconsistent. The topic and reply creator screens and the reply and comment rows each call differently named helpers for the same work. The sticker picker's current sticker is also referred to under two different names. The screens still import the old support-library widgets. Topic and reply content should be built and parsed one way everywhere, with the sticker referred to under one name and AndroidX imports throughout. A topic, a reply and the feed rows should then agree on what a stored sticker and its pictures look like.

The topic creator builds its post body with HtmlUtil.buildContent, passing the text, either null on the photo path or the gallery images, and stickerWrapper.currentStickerInfo. When editing an existing topic it reads the sticker back with HtmlUtil.extractSticker and shows it only if the icon is non-empty. The reply creator does the same job through HtmlUtil.toHtml and stickerWrapper.currentSticker. The comment rows use HtmlUtil.getStickerInfo and HtmlUtil.movementMethod, and the profile feed rows use HtmlUtil.parseStickerInfo. Sticker parsing alone has three names, and the wrapper field has two, which suggests the writers and readers have drifted apart.

I am settling on one HtmlUtil that owns the format. It has buildContent for writing, parseSticker, extractText and extractImageUrls for reading, and a LINK_MOVEMENT constant. Every caller moves to those names. I could keep the old names as aliases, but that would leave the drift in place. One writer and one reader also means the sticker's data-sticker-id and data-pack-id attributes are produced and recognised in a single spot. That lets extractImageUrls skip the sticker img instead of listing it as a picture. In this file that comes down to calling parseSticker and using stickerWrapper.stickerInfo in onSaveInstanceState, the placeholder click handler and both AddTopicTask builds, plus moving Toolbar to androidx.appcompat. The rename in StickerWrapperView itself still needs a look so that the field really is stickerInfo there.

On edge cases, parseSticker returns a sticker with no icon when there is none, never null, so the existing TextUtils.isEmpty(getIcon()) check is still the right guard. buildContent tolerates null image URLs, which the photo path relies on when it passes null, and it writes no sticker img when the sticker is null or has an empty icon. The saved-state key stays "keyCurrentStickerInfo", so the restore side needs no change. The null checks on the wrapper field and the placeholder-click condition keep their meaning, and only the field name changes.

Tests should pin down a round trip. Content built with text, several image URLs and a sticker should parse back to the same sticker icon, id and pack id. It should yield only the picture URLs from extractImageUrls, not the sticker, and return the text with its line breaks from extractText. Content without a sticker should give an empty icon, and a null URL array should build without failing.